The class that sends vendor requests to the Bluetooth hardware is called `VendorRequest2`. The trailing "2" tells a reader nothing. It suggests an earlier or parallel version that callers might confuse it with, and it reads like a single request rather than the object that issues requests. The class should get a descriptive name that says what it does. Every caller in the device manager, the tests, and any other users should refer to it by that name. Behaviour, timeouts and the parameter kinds must stay exactly as they are. This is a naming cleanup only.

Today `BtDeviceManager` builds a fresh `VendorRequest2` in each place it needs to talk to the device. Each instance gets `ErrorSource.HARDWARE_DEVICE`, the `channel`, and a timeout value. Renaming the device, reading the device name, the serial number, the firmware version and the Bluetooth version all use 10000. `resetDevice` uses 3000, and its comment notes that a failure there moves the state to FINAL_STATE through reportError. The reads pass a constant from the nested `VendorRequest2.ParameterKind` class, such as `DEVICE_NAME`, `SERIAL_NUMBER`, `FIRMWARE_VERSION`, `BLUETOOTH_VERSION` and `BATTERY_CHECK`. The rename call uses `sendParameter`. The class's own doc comment describes it as sending vendor requests over the transport in acknowledged 64-byte chunks. So it is a requester, and the suffixed name hides that.

I'm choosing `VendorRequester` because it describes the role and sits well beside names like `BtDeviceManager`. The class already has fields, a constructor and both read and send operations, which fits an agent noun. I considered keeping the old name as a deprecated subclass or alias so callers could migrate gradually. That only keeps the confusing "2" alive, and every caller lives in this codebase. A clean rename with all call sites updated together is simpler.

Inside the class, the public `tag` field is built from `Logger.simpleName(...)` applied to the class object. Once it refers to the new class, log lines will carry the new simple name after "HW/". Anything that filters logs on the old tag text will probably need a look. The constructor signature and field assignments stay the same. `ParameterKind` stays nested with the same values, so only the qualifying prefix at call sites changes. The static helper `decodeAsciiString` also moves with the class.

Beyond the six call sites in `BtDeviceManager`, `BtLinkTest` calls `VendorRequest2.decodeAsciiString` directly and has to switch to the new name. There are probably other references elsewhere in the project, such as other managers, imports or reflection-based lookups. I'll search the whole project for the old identifier, including strings, and not rely on the compiler alone. The file itself moves to match the new class name. Variable names like `cc` at the call sites can stay, because changing them isn't needed for this cleanup.

For tests, the existing assertion in `BtLinkTest`, that decoding `{'A', 0, 'B', 0, 0, 0, 'C'}` yields "AB", should keep passing against the renamed class. That pins down that behaviour survived the move. Beyond that, the build compiling with no remaining references to the old name is the real check. If any test asserts on the log tag, it should be updated to expect the new class name rather than weakened.